The overdue-reminders view model calls `overdueLiveData.l(...)` and `g()`, names that are unclear and not the documented LiveData or AndroidViewModel API. Loading overdue reminders should report its progress and result through the standard API, so the code is readable and works from any thread.

`loadOverdue` first marks `overdueLiveData` false. It then reads a timestamp from the "OverdueRemindersViewModel" preferences using the application context. Later, inside a block that can return early, it publishes the result of `ReminderManager.getInstance().rescheduleAll(ctx)`. That block probably runs off the main thread, since it uses its own `ctx` and a rescheduling call. The opaque `l` and `g` calls hide what happens, so I replace them with `postValue` and `getApplication()`.

I use `postValue` for both updates rather than `setValue`. The result may arrive from a background thread, where `setValue` is not allowed. Mixing the two is also risky, because a pending post can overwrite a later set. Consecutive posts may merge so that observers see only the final value, which is acceptable here. The early return and the rule that the timestamp is stored only after rescheduling stay as they are. A test should check that observers end up with `rescheduleAll`'s result and that the preferences are read through the application context.